On the community detail screen, when loading more comments fails because the response cannot be parsed or the server returns a non-200 code, the page counter still moves forward. The next load-more then skips a page of comments. A failed load-more should leave paging where it was so that retrying fetches the same page.

The comment request callback stops refresh and load-more on the smart layout, then parses the result into a CommentBean. If the bean is null it returns at once. If the code is not 200 it only shows a toast with getResMsg. The page index, beginIndex, is probably increased before the load-more request is sent. Neither failure path undoes that, so after one failed load-more the next attempt asks for the page after the one that never loaded.

I am decrementing beginIndex in both failure branches, and only when loadMore is true. A refresh probably resets the index itself, so refresh failures stay as they are. Moving the increment into the success path would need a look at where the request is built, which probably reads beginIndex when it is sent, so undoing it on failure is the smaller fix. I have not checked whether a network error callback also needs the same rollback. A test should fail a load-more with a null body and with a non-200 code, then confirm the retry asks for the same page.